When generating Liquibase changelogs from the IntelliJ database bridge, looking up an entity by table name only works for entities already queued for processing. Tables belonging to other entities in the generation context resolve to nothing, so references to them are lost. The lookup should cover every entity known to the generation context.

Right now findEntityByTableName scans entitiesToProcess, and findOrmEntityByTableName scans ormEntitiesToProcess, comparing each entry's entity with the result of findEntityByTableName. This means that any table whose entity is not part of the current processing set returns null. A foreign key or join target pointing at such an entity therefore can't be resolved. It is also wasteful: the ORM lookup re-runs the name search once for every element it checks. The generation context already holds the full entity list, so I'll search generationContext.entities and return an EntityPsi. The table name matching stays on PhysicalNamingStrategy's compareLogicalWithPhysicalTableNames, using table or, as a fallback, name.

For the ORM variant, I'll build a fresh OrmEntity around the found entity instead of searching a list. This avoids depending on whether an OrmEntity was created earlier. I should probably check that callers don't rely on identity with the instances in ormEntitiesToProcess. Callers typed against Entity will probably still compile if EntityPsi is a subtype, but that needs confirming. The connection's generationContext getter will use a non-null assertion. A test should pin down that a table belonging to a context entity outside the processing set resolves, and that an unknown table returns null.